CachedKeyedRegistry is typed against the general StateRegistry interface, both for what it implements and for the parent it accepts. It should present itself as a saveable state registry and take a saveable parent, so callers that expect saveable registries can use it and nest it without casts.

Right now CachedKeyedRegistry implements StateRegistry and StateHolder, and its constructor takes a StateRegistry parent0, wraps it in a RegistryLambda (tag 19) as the canSave check, and builds a StateRegistryImpl from map0. Everything it does is about saving and restoring values, and it evicts delegate state for keys in retained when save runs. That makes SaveableStateRegistry the right contract to advertise and to require of the parent. Keeping StateRegistry and casting at each use site would only spread the mismatch around.

I'll switch both the implemented interface and the parent0 parameter type to SaveableStateRegistry. The construction path in CaptureDispatcher, case 1, casts target to StateRegistry before calling the constructor, so that cast has to become SaveableStateRegistry too. I still need to check what RegistryLambda expects for its parent, and whether other code refers to this class as a StateRegistry. A test should build the registry with a saveable parent through the dispatcher and confirm that save drops delegate state for retained keys.